The settings screen leaves database resources open. The database it opens in onCreate is never closed when the activity goes away, and the drink-names cursor built for the feedback email is never released. Repeated visits leak cursors and connections. Both should be closed once they are no longer needed.

Right now onCreate creates a DataBaseHelper as a local variable and calls openDataBase. The anonymous preference listeners share that one open database, since the email and reset handlers both use it. Nothing ever closes it, so each time the settings activity is created and destroyed, a connection is left open. In the email handler, the drinkNames cursor is filled into the email body and then abandoned before startActivity launches the chooser.

I can't close the helper at the end of onCreate, because the listeners still need it later. So I'll make myDbHelper a field and close it in an onDestroy override after super.onDestroy(). That is the same pattern the stats activity is getting. The cursor is closed right after the text is built and before the chooser starts. That is fine because only the extracted strings go into the intent. The reset handler's cursors probably need the same look. A test should check that no leaked-cursor or database warnings appear after opening and leaving settings and after sending feedback.